The consent screens do not compile against the current component signatures. The confirmation screen passes parameter names that the confirmation and no-consent composables no longer accept. The cancel callbacks are typed to take a non-null String, but the cancel actions on buttons can pass a URL that may be null. The confirmation screen's cancel callback should accept a nullable URL, and its call sites should use the parameter names the child composables now declare. This brings the consent flow back to a buildable state that matches the rest of the module.

ConsentConfirmationScreen renders either ConsentConfirmation or NoConsentsScreen, depending on the view state. It passes named arguments such as headlineImageUrl, confirmationPageItem, onNextClick and onCancelClick to ConsentConfirmation. To NoConsentsScreen it passes headlineImageUrl, confirmationWontSharePageListItem and onCancelClick. Those composables now declare headLineImageUrl, pageItems, onNextClicked and onCancelCLicked on the confirmation side, and headLineImageUrl, consentList and onCancelClicked on the no-consent side. The named arguments no longer resolve.

The cancel callback is also typed too narrowly. Inside ConsentConfirmation, the secondary and tertiary buttons call onCancelCLicked(item.url), and that callback is now typed as taking a nullable String. The screen's own onCancelClick therefore also has to be (String?) -> Unit, or forwarding `it` will not type-check. Coercing null to an empty string here would be the wrong fix. It would hide the missing URL from the caller, and the introduction and detail screens are being widened to String? the same way. The one navigation callback can keep a single shape across the flow.

This means every caller of ConsentConfirmationScreen has to supply a lambda that handles a null URL. That is probably the nav graph, and it still needs a look. Renaming the arguments does not change the ordering of events. The ViewModel still receives OnBackCLicked or CancelCLicked before the caller's callback runs. The no-consent cancel still reports ConsentScreen.CONFIRMATION, not NO_CONSENT, and I am leaving that alone. A test should check that a cancel button with a null url still reaches onCancelClick with null, after CancelCLicked has been sent.